When a WeChat payment fails with an error rather than being cancelled, the app gives the user no feedback and leaves the payment entry screen behind. A failed payment should show a dedicated "支付失败" screen, and the entry screen should close, as it already does on success.

In `onResp`, for `COMMAND_PAY_BY_WX` responses, `WXPayEntryActivity` handles two outcomes. On errCode 0 it opens `WXPaySuccessActivity` and finishes itself. On -2 it shows a "您已取消支付" toast. The -1 error case falls through untouched, so the user gets nothing, and the comment claiming that both handled outcomes finish the screen hides the gap. I'll add an explicit -1 branch that mirrors the success branch: start `WXPayFailActivity`, then call `finish()` so the entry screen leaves the back stack. I'll also reword the comment to say each handled outcome finishes the screen. Any other error codes still go unhandled here, and that is left alone.

The fail activity has to exist and be registered, with a toolbar title of "支付失败" and a back button `im_back` that closes it. The test drives a -1 result and asserts three things: the entry activity is finishing, the fail screen's toolbar title is "支付失败", and clicking back finishes that screen.